The service implementations of the mock server are wordier than they need to be. Every interface method carries an annotation that only repeats the interface's contract, and several helpers have multi-line doc comments that say little more than the code. The resource-elements service, like the other services, should be trimmed to a compact, uniform style. What each endpoint does must not change at all: same lookups, same filtering, same errors.

Today `ResourceElementsImpl` marks `getResourceElementsByPath`, `getResourceElementContent`, `addResourceElement`, `updateResourceElement` and `deleteResourceElement` with `@Override`. `deleteResourceElement` also has a javadoc that retells its body: it removes the key at the path, or otherwise the keys under the folder that pass the filter. The private `under` helper has a three-line comment for one sentence. I drop the annotations, drop the delete javadoc, and fold `under`'s comment onto one line. I keep its meaning: the resource at the path, or those under it. Each method body stays as it is, including the `checkSession()` call first, the `path + "/" + name` keys and the prefix match in `under`.

I could instead keep `@Override` for its compile-time check. But the class still declares that it implements the interface, so a mismatched signature would probably leave an abstract method unimplemented and fail the build anyway. That holds unless the interface supplies a default for it, which I still need to check. Nothing behavioural is at stake here, so there are no edge cases in the logic. The same cleanup goes through the other services, the exception mapper, the parameters reader and the servlet setup, so the style stays uniform. The tests that matter are the existing ones. Listing by path with a filter, reading content, adding, updating and deleting should all behave exactly as before, including the not-found errors and the session check.